The material store job test walks a teacher through creating a store for Class 5 A, opening it, uploading a picked PDF as a secure PDF, and adding a YouTube link. It never covers what happens when the phone is rotated on the upload screen after a file has been picked and Secure chosen. Teachers do turn their phones mid-task. If the picked PDF is lost on rotation, the upload silently fails or uploads nothing. The test should turn the phone before Done and still expect the server to hold exactly one material for the store.

Right now the test reaches the upload screen through next(files). That hands back whatever screen AppRun started, and it gives me no handle to drive the activity's lifecycle. Everything afterwards happens at a single orientation. The test taps the document attachment button, picks the PDF through FilePickHost, settles, taps radioButtonSecure and then action_done. It then waits until p8_materials holds one row for the store. That proves the happy path but says nothing about the state surviving a configuration change.

To rotate I need an ActivityController for AddFilesForStoreActivity. I plan to build it with Robolectric.buildActivity, passing the intent from AppRun.nextScreen(files), and then call setup. That way the screen launches with the same extras the files screen sent, presumably the store id. I'm not reusing the instance next() would give me, because a controller has to own its activity from creation for configurationChange to work. After picking and choosing Secure, I set the qualifiers to "+land" and call configurationChange().visible(). Then I must reassign upload to the controller's current activity, because the recreated screen may be a new instance. Tapping action_done on the stale one would test nothing. A settle after the turn lets any restoration work posted to the looper finish, since the test runs in paused looper mode.

I'm leaving the assertions alone. The existing wait for exactly one material for the store, and the checks on that file row, now also pin that the picked PDF outlived the rotation. If the activity drops the chosen file, the count stays at zero and the wait fails. The class comment should mention the turn. One thing still needs a look: whether the Secure radio choice also survives recreation. If it resets, the file row's type checks further down should catch it. If the screen itself loses state, that is a product fix outside this test.